Customers or suppliers saved without a phone number can make the search-suggestion list crash while it is built at startup, for example with two namesakes where one has no phone. Both entries should be suggested, and a missing phone should never crash the app.

Right now addCust4Search and addSupp4Search skip a new entry when an existing one has the same name and phone number, both compared ignoring case. The phone check calls cust.getPhoneNo().equalsIgnoreCase(phoneNo), so any entry already in customers4Search or suppliers4Search with a null phone throws as soon as another name-matching record is compared with it. A null incoming phoneNo alone is harmless, because equalsIgnoreCase(null) just returns false. Whether the crash happens probably depends on the order in which loadAllData feeds the records in.

I wrap both sides in String.valueOf so that a null on either side becomes a plain string and two missing phones count as equal. That is shorter than an explicit null check, and Objects.equals is no use here because it does not ignore case differences. Both methods get the same fix, and I update the comment on the equality rule. A test should save two customers named Ann, one with a phone and a newer one without, restart, and check that both end up in the search list.